Group listings are read from the group master table in several places, each with its own SQL and hand-written result mapping. Active-only filtering and sort order (by sort key, then SID) can drift apart between callers. I want one shared query for groups, with or without deleted ones, so every listing behaves the same.

Today getGrpSidList in CmnGroupmDao runs its own selectList that fetches only GRP_SID for rows with GRP_JKBN = 0. GroupBiz.getGroupCombLabelList opens a PreparedStatement with a near-identical query that treats the active filter as a bound boolean parameter. GroupBiz.getGroupList takes the SID list and then re-reads the groups through getGroupTreeList. That makes three paths for the same data. I'll add a DAO method that does select * with the filter written as "GRP_JKBN = 0 or ? = false", ordered by GRP_SORT then GRP_SID. It returns full CmnGroupmModel rows, so callers can use the name, ID and so on without a second query. getGrpSidList then delegates with activeOnly true.

GroupBiz has to switch both methods to the new call. Since getGroupList no longer goes through getGroupTreeList, I need to check that its ordering and fields still match what callers expect. The raw JDBC in ApiTokenDao collapses into selectList in the same spirit. A test should pin down three things: activeOnly false returns deleted groups too, true excludes them, and the order is by GRP_SORT and then GRP_SID.